In HitechThemeLayout2, tapping the crest area calls something named for showing a banner ad, but tapping the crest is meant to open the settings screen. The preview wallpaper and the edge drawer tab are built through helpers whose names don't say what they produce. The crest should open settings, and the theme should use the same clearly named wallpaper and drawer-tab calls as the other themes.

Right now the crest's click listener calls LauncherUtils.showBannerAd(context), even though the crest is where users expect settings to open. The preview path passes config.previewOptions to WallpaperFactory.build, and the right-edge tab, rotated 180 in red "#ed5358" with a white foreground, is drawn by LauncherUtils.addAnimatedView. The other themes (StylusTheme5, CurvyHitechTheme, DockAppListTheme, SunShineTheme and the rest) are moving to config.wallpaperColorIndex and LauncherUtils.addDrawerTab with identical argument lists. So this file has to follow, or it will stop compiling once the old names go away.

I'll point the crest listener at LauncherUtils.showSettings(context). I'll pass wallpaperColorIndex to the wallpaper factory and swap addAnimatedView for addDrawerTab. The tab geometry, colours and rotation stay exactly as they are. I still need to check that wallpaperColorIndex carries the same meaning that previewOptions did at this call site, so the preview background doesn't change. A test should confirm that tapping the crest starts settings rather than an ad, and that the preview still renders the same wallpaper and tab placement.